Changing the editor's configuration on a live editor discards the document the user was editing. After setting a new config text, save URL or config document, the rebuilt editor should still hold the body content from before, not come back empty.

In reload, setSaveUrl and setDocument the code replaces state with a fresh EditorBean.create() whenever state.enabled is true, and only then calls saveState. The old comment even says the content is captured only when not enabled, because saveState's ready check sees the new bean. So when the editor is active, the body is never saved and createEditor starts from blank content. The reload Javadoc says saving must happen before the rebuild, while the old state is still ready. The code does not honour that.

The fix is to call saveState first, before the bean is swapped, in all three methods. Keeping the ordering fix inside each method is simpler than reworking saveState's ready check. Moving the call ahead of the config assignment should be harmless, because it saves content, not config. A test should set a body on a configured bean, call setConfigurationText, and assert that the new menu is used and getBody still returns the same body.